In the Firebase message handler, the value read from the push payload's "package" field is held in a local variable named `bigPackage`. The name says nothing about what the value is, so the code is hard to follow. The variable should carry a name that matches its content. Behaviour must stay exactly as it is, including the extras put on the broadcast and the notification intents.

The handler pulls "title", "message", "package", "is_background", "image" and "timestamp" out of the JSON payload. The "package" value, read with optString, goes into `bigPackage`. It is then used in three places. When the app is in the foreground, it is put as the "package" extra on the local "pushNotification" broadcast, but only if it isn't the empty string. When the app is in the background, it is logged under the "packagePush" tag and put as the "package" extra on the intent that opens SYDT, again only if non-empty. The prefix "big" is unclear. The value probably refers to a package link, so I'm renaming it to `packageUrl` to make that readable where it is used.

This is a purely local rename inside one method, so nothing outside the method can depend on the identifier. I'm deliberately leaving the JSON key "package", the extra key "package" and the log tag alone, because receivers such as SYDT and the broadcast listener probably read the extra by that key. The empty-string checks stay as they are, so a missing field still adds no extra. No new test is needed beyond checking that the code compiles. A check that the "package" extra is present only when the payload carries a non-empty value would still apply.